The configuration tree tests now share a database with other tests, but they still assume they own it. The first test asserts specific values for the session job retention and the ARMI connect timeout, which other tests may rely on or change. The second test overwrites the real job retention value, adds a child, and then restores retention by looking up a hard-coded row id. A failure or a changed seed leaves shared data wrong for everyone else. The tests should touch only data that no other test uses while still covering reads, saves, updates and deletes.

Today `pathsResolveFromTheRootAndMissingNamesAreRefused` reads BASE/SESSION/JOB_RETENTION_IN_DAYS as "30" and BASE/SERVER/ARMI/CONNECT_TIMEOUT as 5000. The `changesToTheTreeAreSavedAndSubtreesDeleted` test commits an update that sets retention to "12" and adds an "added"="yes" child under SESSION, then checks both. In its finally block it deletes the added child, fetches `dao.find(90L)`, writes "30" back into retention, and refreshes the cache. The test therefore mutates a seeded parameter that is meaningful to the rest of the system. Its restore step depends on the SESSION node having id 90 and on "30" being the right original value. If other tests in the shared database read retention or the ARMI timeout, or if those values are seeded differently, these tests and the others can interfere.

For the read-only test I still want to prove that multi-level paths resolve for both the string and the int accessor. I'll point them at values under PUBLISHING/LICENSE_PROFILES instead: CLIENT_PROFILE expected as "127.0.0.1:5053,Client" and SEAT_RESERVATION_TIMEOUT as 300. My assumption is that nothing else is expected to rewrite those, though that is an inference I should confirm against the seed data and the other tests. The case-insensitive lookup through `getByName` and the refusals for missing names stay as they are.

For the write test, the cleanest approach is to stop touching any seeded parameter and work only on a child named "daoTest" under BASE/SESSION. I'll factor the write into a small private `save(String value)` helper. It loads BASE through the DAO, sets the SESSION child's parameter value, calls `dao.update`, commits, and then refreshes the cache, which is how the configuration services save. Saving "added" first exercises creation of a new child. Saving "changed" afterwards exercises updating an existing one, which the old test covered only indirectly through retention. I considered keeping the retention write and just restoring it by path rather than by id 90. That would still expose other tests to a temporarily wrong value while this one runs, so I'd rather leave it alone.

Cleanup then shrinks to one step. In the finally block I look up the "daoTest" node's id through the service, delete it in a committed block, and refresh the cache. That removes the nullable `added` id bookkeeping and the hard-coded 90. The closing assertion changes from checking that retention is back to "30" to checking that the "daoTest" path is refused with PROMSG_DAO_OBJECTNEXIST, because no seeded value is touched any more.

The test should pin down four things: the value is readable right after the first save, a second save replaces it rather than adding a duplicate, the cache refresh makes both visible through the service, and deletion leaves the path refused. The same isolation idea applies elsewhere in the suite. The storage, authentication and session tests are moving to distinctive names and user ids for the same reason, so this file just follows that pattern.